Path resolution in the book file utility is spread over many near-identical helpers, and each caller picks a different one: getSubDirectory, getFilePath, toAbsolutePath, getFullPath, toCachePath, getAbsolutePath. The utility also sits in a storage package. The goal is one consistent way to turn relative book paths into full paths, with the utility in its new package, so callers stop guessing which helper fits.

The startup handler imports BookFileUtils from the storage package. It resolves the cover directory with getSubDirectory("covers"). It treats covers as missing if the result is empty or the directory does not exist, always initializes directories through DirectoryInitializer with that flag, and then sends 1100 to the UI handler. The utility is moving to the file package, and its path helpers are being folded into resolvePath. So this caller needs the new import and the new call. The existence and emptiness checks stay as they are.

I'm assuming resolvePath treats a bare subdirectory name like "covers" the same way getSubDirectory did. That behaviour needs checking, because a different base directory would flip coverNotExist and change how the directories get initialized. A test should check that resolvePath("covers") returns the same absolute directory as before. It should also check that an empty or missing result still counts as covers not existing.